The playlist manager service is hard to read and maintain. The field that holds the current playlist storage is named as if it only loads, yet saving also uses it, and cancel and shutdown act on it too. The code also carries null checks on objects that were just created, the same null test nested twice before broadcasting, and a bare 0 as the shared-preferences mode. I want this cleaned up so the code says what it means, with no change to loading, expanding, saving, cancelling, status reporting or broadcasts.

The service keeps a volatile `loader` field of type `Playlist.PlaylistStorage`. `loadPlaylist` sets it before reading a file, and `savePlaylist` also assigns it before writing. `onStartCommand` marks it CANCELLED on a cancel request, and `onDestroy` does the same while it is reading or writing, unless the status is SAVING. Because the field serves both reading and writing, the name `loader` misleads anyone reading the cancel and destroy paths. I will rename the field to `storage`. That matches its type, and it matches the sibling manager class, which already uses `storage` for the same role. The local variable inside `loadPlaylist` can stay `loader`, since there it really does only load. The doc comment that names `this.loader` has to follow the rename, and so does the comment about cancellation in the load branch.

Next come the dead checks. `new Playlist.PlaylistStorage()`, `new Playlist.PlaylistStorage(playlist)` and `new Playlist.PlaylistBuilder(...)` never return null in Java, so the `if (loader != null)`, `if (playlistStorage != null)` and `if (this.expander != null)` guards just add a level of indentation and suggest a failure mode that cannot happen. The LOADED and EXPANDED broadcast blocks also test `playlist != null` or `expandedPlaylist != null` a second time, right inside an identical outer test. I will drop these wrappers and move each body out one level. The statements inside stay the same and in the same order. In particular, `setCurrentPlaylist` is still called before `sendBroadcast`, and the EXPANDED broadcast still comes before the save-after-expanding step.

The preferences calls in `readStatus` and `saveStatus` pass a literal 0. `Context.MODE_PRIVATE` has the value 0, so using the named constant changes nothing at runtime while stating the intent. Both calls have to change together so reader and writer clearly use the same file and mode. I still need to check that `android.content.Context` is imported, since the file already refers to `ContextWrapper` but may not import `Context`.

I am not touching the remaining null checks on the field in `onStartCommand`, `onDestroy` and the cancellation test in the load branch. Those are real: the field starts out null until a load or save runs, and another thread may read it. The volatile modifier stays for the same reason given in its comment. The `res != null` and `preferences != null`/`editor != null` checks also stay, because those values come from framework calls rather than constructors. I am deliberately not changing control flow, such as merging the FileNotFoundException and IOException handling, because the statuses they set differ (NOT_FOUND versus ERROR_LOADING).

The sibling manager class has the same leftover guards around `new Playlist.PlaylistStorage()` and its builder, plus a needless local copy of `currentPlaylist` before `savePlaylist`. It gets the same flattening, so the two classes stay parallel. Any other reference to the old field name in this file must be renamed too, or the build breaks. That is the main risk, and compiling will catch it.

For tests, the point is that behaviour does not change. A test should load a fresh file and see FRESH plus the LOADED broadcast with the current playlist already set. It should load an over-age file and see STALE, and load a missing file and see NOT_FOUND. Sending a cancel during a read should leave the storage CANCELLED and suppress the LOADED broadcast. A save should end in SAVED or ERROR_SAVING, and `onDestroy` during SAVING should leave the storage alone. Finally, the status written by `saveStatus` should still be readable through `readStatus`.